The address info dialog tints its icon and call button with the session theme's tintColor through an unclear helper, `androidx.core.app.h_2.b`, that is not part of the public AndroidX API. The tinting should go through a standard, supported way of resolving a colour resource id into a tint list. The behaviour users see should not change.

Right now `AddressInfoDialog` reads the session theme from `MsauFactory` and passes `theme.tintColor` to `androidx.core.app.h_2.b(getContext(), ...)` for both `binding.icon` and `binding.callButton`. It is unclear what that helper is, and I don't want the dialog to depend on it. Since `setImageTintList` needs a `ColorStateList`, the helper probably turns a colour resource id into one. The same call shows up in several other views: the video tips dialog, the sign request holder, the list adapters and `MsauTextInputLayout`. I'm moving all of them to one supported call so the odd helper can go.

The obvious replacement is `ContextCompat.getColorStateList(context, resId)`. It takes a resource id, so `theme.tintColor` can be passed straight through. It also handles colour state list resources and works across API levels, which a plain `ColorStateList.valueOf` of a resolved int would not. This file only needs the `ContextCompat` import and the two call changes. A test should check that the icon and call button still carry the theme's tint colour.